Across the app, dialogs are built with a bare number as the theme argument, usually 5 and in one place 3. A reader cannot tell which look each dialog is meant to have without looking the value up. The dialogs should keep exactly the same appearance, but the theme each one uses should be clear from the code itself.

In this activity, two AlertDialog.Builder calls pass the literal 5 as the theme. The first is the "DocSent" message dialog shown after the server replies. The second is showPictureDialog, which offers gallery or camera. Other files do the same thing, and TimePickerFragment passes 5 straight to TimePickerDialog. The Android framework names 5 AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and 3 THEME_HOLO_LIGHT, so I'll use those names. The integers don't change, so behaviour doesn't change either.

I keep the same value rather than moving to resource style IDs such as R.style, because that would change how the dialogs look. The constants are deprecated at newer API levels, so I expect deprecation warnings. That is acceptable for now. Where a file uses android.app.AlertDialog by its full name, I refer to the constant through that same name. TimePickerFragment needs an import added for it. I should check which AlertDialog this activity imports: the framework class has these constants, but the AppCompat one probably doesn't. No test is really needed beyond a build, plus a quick look to confirm the dialogs still render the same.